QuestionDetailFactory needs to keep working now that the shared AppUtils helper for getting activity-scoped view models is invoked on the activity itself. Cases 0 and the default case must still return the QuestionDetailViewModel and MentionsViewModel the question detail screen relies on.

Today, case 0 and the default branch call AppUtils.getLocaleActivityViewModel with the activity as the first argument, followed by a factory and a view model class. Case 0 uses activity.viewModelFactory and the default uses RepositoryViewModelFactory("mentionRepositoryNew", 0). The helper now probably takes the activity as its receiver and is declared inside AppUtils, so the old call no longer fits. A receiver declared inside AppUtils needs AppUtils in scope before activity.getLocaleActivityViewModel(...) can be called. I wrap each call in AppUtils.run { ... }. That keeps AppUtils named at the call site, and I could instead import the member, which I think Kotlin allows for object members, but I prefer the explicit scope.

The factories, the class arguments, the casts and case 1 all stay the same, so behaviour should match. Other callers of this helper elsewhere probably need the same update and still need a look. A test should check that caseIndex 0 yields a QuestionDetailViewModel and any index other than 0 or 1 yields a MentionsViewModel, both scoped to the activity.